The shared base fragment in core depends on an external logger and a snackbar utility that the app build probably no longer resolves, so the older settings screen built on it cannot compile or open. It should build and open, still logging detached-fragment errors and showing snack messages.

Today `isFragmentAdded` reports an `IllegalStateException` through `nm.Logger.e` when the fragment is not added, then returns false. `showSnackMessage` returns early on a null message and otherwise calls `showSnackBarMessage` from `com.mc.core.utils` with `requireView()`, the message and the length. Both symbols are probably what stops the older screens from building. I could bring the logger library and the utility back into the build, but that is more dependency surface than one base class needs. Instead I log through Timber, which the project probably already uses, and call `Snackbar.make(...).show()` directly. The Material library is already a dependency here, since `BaseTransientBottomBar` is imported. I still need to check whether the old helper styled the snackbar in some way, and whether a Timber tree is planted so the error is actually logged.

The behaviour stays the same. A null message shows nothing, the length still defaults to `LENGTH_SHORT`, and `requireView()` still throws if there is no view. The settings screen also needs its own fixes: `appComponent` replaces `getAppComponent(this)`, `showBasicDialog` takes the renamed `body`, `primaryBtn` and `secondaryBtn` parameters, and a loading fragment covers the time while the user is fetched. A Robolectric test should open `SettingsActivity` through an explicit intent. It should confirm the activity resolves from the manifest, is not exported and has no filter. Then it should check that the loading fragment shows the logo, that the settings fragment follows, and that the account email shows the unknown placeholder.